The file path helper returns opaque codes like CODE_LOWER_N, CODE_LOWER_L and CODE_LOWER_M when a picked file is on Google Drive, a video, or audio. Nobody can tell what they mean without tracing HomeActivity. These error results should be self-explanatory so the two sides stay easy to keep in sync.

Today the path resolver returns PaymentResultCodes.CODE_LOWER_N for a Google Drive document. For a media document of type video or audio it returns CODE_LOWER_L or CODE_LOWER_M. HomeActivity checks for a one-character imagePath and compares it against those same constants to choose the drive, video or audio error snackbar. The sentinel mechanism works, but the names say nothing about their purpose. That is part of a wider pattern of cryptic CODE_* fields in PaymentResultCodes, several of which are being replaced elsewhere by meaningful names such as the GENDER_*, INSTANCE_* and PHASE_* constants.

I'll give these three sentinels purpose names, FILE_ERROR_DRIVE, FILE_ERROR_VIDEO and FILE_ERROR_AUDIO. Both the producer here and the consumer in HomeActivity must switch together, or the comparisons break. The underlying string values must stay distinct and single-character, because HomeActivity gates on imagePath.length() == 1. Any other users of the old names still need a look. The image branch and the null return for unknown types stay as they are. A useful test checks that resolving a Drive, video or audio URI yields the value HomeActivity maps to the matching message.